The DescriptorLevel model and its sibling Realm models mark their JSON keys with an annotation named c_2. In the constructor, managed proxies are prepared through a call named Kq(). Neither name says what it does, so the models are hard to read and check against the JSON the server sends. The models should use the standard Gson key annotation and Realm's documented proxy-context call. Field keys and constructor behaviour should stay exactly as they are.

Today each exposed field in DescriptorLevel has @Expose plus @c_2 with a key string, such as "access_key", "tsync_id" or the ID constant on the primary-key field. The constructor checks whether this is a RealmObjectProxy and calls Kq() on it, then sets softDeleted to 0 through the setter. The comments already explain the intent: the proxy needs its object context before any field is set. The names c_2 and Kq are unclear, so a reader has to take that on trust. Gson's SerializedName and Realm's realm$injectObjectContext state the intent directly.

I am swapping names only. Every key string stays the same, @Expose stays on every field, and the primary-key annotation stays on id. In the constructor the injection still comes before the softDeleted setter, so that ordering must not move. The same swap applies to Descriptor, Geography, InfrastructureUnit and InfrastructureUnitLevel. Any other Realm model in the package that still uses c_2 or Kq probably needs it too. I also need to check each file's imports: the Gson SerializedName import must be present, and an old import for c_2 may have to go.

A test should serialise a DescriptorLevel with Gson set to honour only @Expose. It should check that the output uses the exact keys "name", "weight", "access_key", "code", "parent", "tsync_id", "created_by", "date_created", "last_updated" and "key". Parsing the same JSON back should give the same values. Another test should confirm that a new DescriptorLevel starts with softDeleted 0.